When a page layout has a parent and a region order that lists only some of its regions, the model keeps just the first unlisted region and silently drops the rest. For example, A, B, C with order [A] yield only A and B. Every local region should stay in the model, with the unlisted ones after the ordered ones, so that none of them is lost in the layout designer.

In ModelFactory, when the layout has a parent and the regions are not taken straight from the list (fromList is false), the code builds orderedRegions from the region order. If the result is shorter than regions, it loops over regions and appends the first one not already in orderedRegions. Then it breaks out of the loop. The comment even states the consequence: with A, B, C, order [A] and a parent, C disappears. That `break` is the whole cause. Dropping it appends every missing region in list order. I keep the existing size check and contains test rather than rewriting the ordering. The javadoc and the inline comment need updating to say that the missing regions are appended, not just the first one.

Edge cases: the contains check keeps regions that are already ordered from being duplicated, and the fromList path is unaffected. A test should build a layout whose getParent returns a parent, give it regions A, B, C with order [A], and assert that the model's REGIONS names come out as A, B, C.